Reads of string settings from SpUtil (and PrefsUtils) are wrapped in explicit (String) casts all over the app, including the withdraw screen's min/max amount checks. The getters already return the type of their default value, so the casts are noise that clutters validation and URL-building code. The goal is to drop them everywhere without changing any behaviour.

In the withdraw screen, the text-change check and the submit check compare the entered amount against Float.parseFloat of SpUtil.getAppValue("withDrawMinAmount", "1.25"), and on submit also against "withDrawMaxAmount" with a default of "50". Each of these reads carries a (String) cast wrapped in extra parentheses. Since call sites elsewhere already assign getUserValue(..., "") straight to a String, the getters probably infer their return type from the default argument. That would make the cast redundant, and it only makes the comparisons harder to read.

I remove the cast and its extra parentheses, and leave the surrounding comparisons, the warning and toast texts, the disabled submit button and the "0.0元" fee reset exactly as they are. The default strings "1.25" and "50" stay put. A non-numeric stored value still throws from parseFloat, because the cast never guarded against that. The same cleanup applies to the cdnUrl, ossPathPrefix, ossBucketName, unicomRateList and similar reads across the other screens and utilities, and to PrefsUtils.getValue. I still need to confirm that PrefsUtils.getValue is generic in the same way, or the code won't compile without its cast. Dropping a cast inside string concatenation changes nothing. A compile check is the main test. Beyond that, amounts just below 1.25 and above 50 should still trigger the same warnings.